When a user picks a file that is not a picture, such as a text file, the photo editor tries to carry on with a bitmap that could not be decoded instead of closing cleanly. Picking a non-image should simply close the editor. The pick-photo tests should cover that case.

In onCreate, EditImage decodes the picked path with BitmapFactory.decodeFile and then goes on to read EXIF orientation and set up the view. For a file that is not an image, decodeFile returns null, and nothing checks for that, so the editor keeps going with a null bitmap. The EXIF path has a related weakness: if building the ExifInterface throws, exif stays null, yet getAttribute is still called on it. The fix is to finish() and return as soon as the bitmap is null. I also want the orientation lookup to treat a null exif like a missing tag, which leaves orientation at 1 and applies no rotation. Showing an error screen would be more work than the need calls for. Closing the editor matches how it already ends after a save.

For the test, I write a plain text file into the app cache dir and pick it through the existing Photos.pick and Photos.start helpers. Then I assert that the editor isFinishing. The test probably needs GraphicsMode NATIVE so that the decode really fails on non-image bytes the way a device would, rather than giving back a fake bitmap. That needs the RuntimeEnvironment, GraphicsMode, File and Files imports. The earlier test that checks a 30 by 40 picture still checks the happy path.